In the login agreement dialog, the two link labels used to build the clickable spans for the user agreement and the privacy policy are held in variables called `color1` and `color2`. The names suggest colours, not link text, which confuses readers. Give them names that say what they hold, and keep the dialog's behaviour exactly the same.

The span setup in `LoginAgreeDialog` stores "《用户协议》" and "《隐私政策》" in `color1` and `color2`. It finds each label's first occurrence in `hint` with `indexOf` and sets `updateSpan` and `updateSpan1` from that start to start plus the label's length, so the brackets are part of the link. The names do not match their contents. Someone reading the later `setSpan` calls could easily think a colour value is involved when the code is really measuring link text. I'll rename them `agreementLabel` and `privacyLabel`.

This is only a rename. The strings, the `indexOf` lookups, the span offsets, the `SPAN_EXCLUSIVE_INCLUSIVE` flag, the movement method and the transparent highlight all stay the same. Every use in this block has to be updated together so no old reference is left. Both variables are locals, so nothing outside this method can depend on them. I'll also leave `start`, `start1` and the span names alone to keep the change small. A test would only need to confirm that both labels are still clickable and cover the full bracketed text.